Each of the ranking screens (red pack, day, week, month and overall distance) keeps its own copy of the same view-scoped subscription bookkeeping. Each one has a private holder for page requests that is cleared when the view is destroyed, so a page still loading arrives after a pause. The same lifetime rule should be defined once in the shared fragment base, and each screen should use it, so the screens cannot drift apart.

Right now RedPackFragment, and likewise DayDisFragment, WeekDisFragment, MonthDisFragment and DistanceFragment, each declares a pageSubscriptions CompositeSubscription. Each adds its rank request into it and clears it in its own onDestroyView before ButterKnife.unbind. The intent, per the repeated comment, is that page requests outlive onPause but not the view. BaseFragment already has a subscriptions composite, but that one is cleared at pause, so it is the wrong lifetime for these requests. Every screen therefore carries the same field, the same import and the same clear call.

I'll give BaseFragment a second, final composite with a protected getViewSubscriptions accessor and clear it in a BaseFragment.onDestroyView override. Then RedPackFragment adds its getGroupEnvlpRank subscription there, and the field, its import and the explicit clear go away. Each subclass already calls super.onDestroyView first, so the clear still runs before ButterKnife.unbind nulls the views. That keeps the guarantee that no callback touches unbound views. Using clear rather than unsubscribe matters: the fragment instance can get a new view after coming back from the back stack, and an unsubscribed composite would silently drop later additions. A test should show three things. A request in flight across pause and resume still delivers. Destroying the view stops delivery. After the view is recreated, a new load still goes through.